The shelf and other list screens use the same generic callback names, such as showBooks and showError, for quite different results. That makes views hard to tell apart and easy to mix up. Each view should expose callbacks named for its own screen, and every presenter and observer should report through them, with unchanged behaviour.

UpdateObserver reports results to the shelf's CollectView. In onNext it reloads BookShelf.getShelfBooks(), stores the list on the presenter and calls showBooks. In onError it calls showError when presenter.books is null. Otherwise it calls showBooks with its own books field, which is probably the list from before the update check. I am renaming the CollectView callbacks to showCollectList and onLoadError. Every caller of that interface has to move with them, so this observer changes together with HearParentObserver and ShelfPresenter. The other views get their own renames, for example onBooksLoaded and showErrorState for the tag view, and onHotDataLoaded for search. I am not adding adapter methods that keep the old names, because leaving both sets in place would keep the ambiguity I want to remove.

Only the method names change. The null check on presenter.books and the choice between the local books field and the freshly loaded shelf stay exactly as they are. The remaining implementers of each view interface, and any other callers of it, still need a look so the project compiles. A test should pin down which callback fires in each case: the list callback with the reloaded shelf after a successful update, the list callback with the earlier books when the update fails but the presenter already has books, and the load-error callback when presenter.books is null.